The admirers list screen currently builds its view model through a per-call factory. Every time the current or accumulated list is asked for, a separate view model and a fresh load are created, so nothing is shared or kept across recomposition. The screen should instead get one lifecycle-scoped view model through the app's normal Hilt view-model lookup. That view model should back both tabs. For this to work, the view model has to be registered so the lookup can find it.

This module keeps one ComponentProvider field per binding, each created in the constructor with the component, the module, itself, a numeric index and a trailing 1, which I copy from the neighbouring entries. It then fills two maps keyed by view-model class: one from class to provider, and one from class to Boolean.TRUE. The fragment is moving to `by viewModels<AdmirersListViewModel>()`, so the Hilt factory will look the class up in these maps. With no entry, that lookup probably fails when the fragment opens. The rewritten view model needs only the admiration API, which ComponentProvider builds from the API Retrofit instance under case 261. That rules out assisted injection or keeping a factory that takes containerId, because the view model no longer uses that id.

I need to add a binding261 field, initialise it with index 261 next to binding260, and put the class into both maps. I use the fully qualified class name instead of adding an import. The index must match the `case 261` branch in ComponentProvider exactly. Before using it, I should check that no other binding in the module already uses 261. The class must also go into both maps. If it were in one map but not the other, the lookup would probably still fail, or would find a key with no provider.

A test should request the view model through the Hilt factory for the fragment and check that it returns an AdmirersListViewModel. It should also check that both tab flows come from that single instance.